The response parsers in DatabaseEngine each pull the server's "data" object out of the JSON response into a local variable named `jvnl`. That name says nothing about what the variable holds, and it is repeated in several methods: message handling, group list and delete list handling, contact sync, and user status. Anyone reading or changing these parsers has to stop and work out what `jvnl` refers to. The local should be named after the payload it holds, so the parsing code reads plainly. The rename must not change behaviour: the same keys are read, and the same rows are inserted, queried and deleted.

In each of these response handlers, the code builds a JSONObject `jresp` from the raw response string and immediately takes `jresp.getJSONObject("data")` into a local called `jvnl`. Everything after that reads from this local. The message paths check for "message" and read it into `objectData`. The group path reads "groupList", "conversationId", "groupName", "groupImageUrl", and the optional "userdetailsId" for the acknowledgement. The delete path reads "deleteList" and uses "conversationId" in the query and delete selection args. The contact path reads "contact", and the status path reads "userStatus". The name `jvnl` is unclear. It hides the fact that it is just the "data" envelope of the response, so a reader has to trace back to the assignment every time.

The fix is a pure local rename to `data`, which matches the JSON key it is pulled from. I prefer this over something more descriptive per method, such as `groupPayload` or `contactPayload`. The same variable serves several unrelated keys within a single method. The group handler, for example, reads both "groupList" and "deleteList" from it. One consistent name across all the handlers keeps them uniform and mirrors the wire format. A larger refactor that pulls the repeated "parse response, take data" step into a helper is tempting, because the code clearly repeats it. I am not doing that here, because it would change control flow and exception behaviour around the shared try blocks. This task is only about readability.

The risk in a rename like this is missing an occurrence or capturing another identifier. I need to check that no method already declares a local or field named `data` in the same scope. A collision would either fail to compile or, worse, shadow a field the code meant to use. Within the group handler, the variable is used well below its declaration: inside the per-entry loop, in the acknowledgement block guarded by `has("userdetailsId")`, and inside the deleteList loop's query and delete calls. All of those uses have to move together. Otherwise a stale `jvnl` reference will not compile, which at least makes a miss loud rather than silent.

Several things must stay exactly as they are. The key strings passed to `has`, `getString`, `getJSONObject` and `getJSONArray` do not change. The selection "conversationId = ? AND contactNO = ?" and its argument order do not change, nor does the acknowledgement's type 21 and subtype 119. Behaviour around absent keys is preserved too: `userdetailsId` is still only set when present, and `getString` on a missing "conversationId" or "groupName" still throws as before. Only the Java local name differs. The nearby comments describing the deleteList handling and the optional userdetailsId still hold after the rename, and they mention "the data object", which now matches the variable name.

Nothing outside this file should need updating, because the identifier is local to each method. I still want to grep the rest of DatabaseEngine for any leftover `jvnl`, including handlers outside the methods I am touching, so the naming ends up consistent throughout the file.

For testing, the point to pin down is that parsing output is unchanged. A test should feed representative responses into each handler and assert the ContentValues written through the content resolver. That means a message payload, a group payload with groupList, deleteList and userdetailsId, one without userdetailsId, a contact list, and a userStatus payload. For delete handling, the test should check that a matching row is deleted and a non-matching one is left alone. Running such a test before and after the rename and seeing the same results is the real evidence that the rename is behaviour-neutral.